The adapter wraps the downstream collector in its own collector class, while sibling flows each use yet another near-identical wrapper, so the same mode-based mapping lives in several places. Its fallback branch also refuses any delegate that is not a CatchingFlow. All flows should share one wrapper, and the fallback should accept any flow.

Today `CollectorAdapter.collect` switches on `kind`. Kinds 0, 1 and 2 collect `delegate` through `ForwardingCollector` with variants 0, 2 and 3. Any other kind casts `delegate` to `CatchingFlow` and uses variant 1. `ModeDispatcher` does the same job with `MappingCollector` and `FlowWrapper` with `DownstreamCollector`. I am folding all three into a single `ModeDispatchingMapper` that takes the downstream collector and a variant or mode. The adapter must keep passing exactly the same numbers per kind, so the mapping itself stays put. In the else branch I am relaxing the cast to plain `Flow`, since nothing in that branch seems to need `CatchingFlow` specifically. I want to double-check that, along with whether the cast is now redundant.

The comment still says other kinds require a CatchingFlow, so that wording needs a look. The shared mapper has to accept every value the callers pass: 0 through 3 from here, 0 or 1 from `ModeDispatcher`, and whatever bytes `FlowWrapper` computes. Tests should check that each kind reaches the right variant and that an unexpected kind works with an ordinary flow.